The Robolectric screen tests for the event dashboard, draft event, edit history, events home and notifications are unreliable. Each test reads the single next started activity and assumes it is the screen the tap should open. When the app fires another start first, such as a permission request, the test picks up the wrong intent and fails. The dashboard tests also do not give the fake server the organisation's roles, so the screens may not load as a real owner would see them. These tests should find the intended screen whatever else was started, and should run against realistic role data. The temporary debug wrappers around the title waits should also go.

Right now, after a click, each test calls shadowOf(activity).nextStartedActivity. Some tests then assert the component class name and some, like openDashboard and openDraft, pass the intent straight to Robolectric.buildActivity. That only works if the screen under test is the first thing started. A permission request, or any other start fired on the way, sits ahead in the queue, so the assertion fails or the wrong intent gets built. The try/catch blocks that rethrow AssertionError with toast text, the title and the fragment list look like leftovers from tracking this down. I'll drop them and keep the plain awaitMain waits.

I'll add one shared helper, an extension on android.app.Activity that takes the expected screen class. It keeps pulling nextStartedActivity until it finds an intent whose component className matches, and it passes over anything else. A sequence driven by generateSequence does this neatly. When the queue is empty nextStartedActivity returns null, which ends the sequence, so first throws instead of looping forever if the screen was never started. The match uses component?.className, so implicit intents without a component, which a permission request probably is, get skipped rather than crashing. I'll put the helper next to openDashboard so the other test classes in the package can use it. It replaces the manual assertEquals on the class name, because finding a match is itself the check. I'll update the call sites in DraftEventTest, EventEditedTimeLineActivityTest, EventsHomeTest and NotificationsTest.

The dashboard probably now needs role permissions before it shows its rows. So I'll add a ROLES constant to EventsHomeTest's companion, with an Owner role holding the event permissions and an EventTeamMember role holding only EVENT_VIEW. The SignedInApp fixtures for the dashboard and timeline tests need to include it. The tests should still check that the team row, the history preview and the notification rows open the right screens, with the same content counts as before.